The login web fragment gates its cookie handling on the raw API level 21 in two places. That makes the version checks hard to read at a glance. I want these checks expressed in terms of named Android release codes so that readers and lint can see which release the branching depends on.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 21 twice. The first check comes when it clears cookies. Below 21 it calls removeAllCookie and then syncs through CookieSyncManager. The other branch handles 21 and up. The second check comes after setting cookies such as login_type, where only pre-21 devices sync. Behaviour is fine. The magic number just hides that 21 is Lollipop, the release where CookieSyncManager stops being needed. Other helpers in the project are getting the same treatment, with their numeric levels swapped for VERSION_CODES names.

I'll use Build.VERSION_CODES.LOLLIPOP with the same strict less-than comparison. That keeps the boundary exactly at 21: API 21 still takes the newer path, and 20 and below still sync. Nothing else in the fragment needs to change, since Build is already imported. The constant is inlined at compile time, so a test would only need to confirm that the cookie clearing and syncing on either side of API 21 stay as they are.